Incremental chat fetches, such as the contacts list or the emoji packages, are supposed to ask only for what changed since the last stored tick. Today the request goes out without the current stored tick filled in, so the server cannot return just the changes. Each such request should carry the latest tick when it is sent.

RequestHandler.exec builds the bundle and an optional progress dialog. It then serializes the request with a protostuff RuntimeSchema of the request's class and logs it before sending. Nothing between building the request and serializing it refreshes tick values. A tick-based request is probably built ahead of time or reused, so it carries whatever tick it held then, not the one stored now. I want a single hook right before serialization: if the request opts in through a small interface with a loadTicks method, the handler calls it, and the request pulls its ticks from the preference-backed ticks store. Putting this in exec covers every caller and every incremental request. The alternative is making each call site remember to refresh the ticks, which is easy to miss.

Requests that don't opt in are left untouched. The hook has to run before toByteArray so the encoded bytes hold the loaded tick. A tick that was never stored probably reads as 0, which should mean a full fetch. Each incremental request class still needs to implement the interface and read its own key, for example the emoji tick per package id, where -1 is the package list. A test should store a tick, send the request through exec to a fake socket, decode the body and check that it carries that tick.